The EMF factory for the resource-consumption model chooses which object to create by matching hard-coded classifier IDs 0, 1 and 2. If the package's classifier numbering ever changes, the factory quietly builds the wrong class or throws. It should follow the package's own classifier constants so that creation stays correct.

Right now `create(EClass)` switches on `eClass.getClassifierID()`. It maps literal 0 to `createHardwareConfiguration`, 1 to `createSoftwareContext` and 2 to `createResourceConsumption`, and anything else falls through to the IllegalArgumentException. The numbers only hold if they agree with what `ResourceconsumptionPackage` assigns. Nothing in the code ties the two together, so a reordered or newly inserted classifier would break the mapping with no compile-time hint. The sibling Impl classes have the same fragility. Their feature IDs (4, 5, 6, 17, 18) are raw literals in eGet/eSet/eUnset/eIsSet, in notifications and in the containment list constructors.

I'll use `ResourceconsumptionPackage.HARDWARE_CONFIGURATION`, `SOFTWARE_CONTEXT` and `RESOURCE_CONSUMPTION` in the case labels. This is the form the EMF generator normally emits, and those fields are compile-time constants, so they are legal in a switch. Behaviour should be unchanged as long as the constants still equal 0, 1 and 2, which I should confirm in the package interface. A test should create each of the three EClasses through the factory, check that the right instance type comes back, and check that a foreign EClass still throws.